Resolving the vehicle's address can crash the location screen whenever the geocoding service is unreachable, for example with no network or when the backend is unavailable. In that case the app should keep working and show the raw coordinates as "lat,lon" text instead of failing.

In LocationViewModel, when the coordinates aren't both zero, I build a Geocoder with Locale.TRADITIONAL_CHINESE and call getFromLocation for one result. I then fall back to "$latitude,$longitude" only when the list is null, empty, or has no first address line. getFromLocation throws IOException when the network or the geocoding service is unavailable, and nothing here catches it, so the exception escapes and probably brings down the caller. The zero-coordinate branch with "無車輛位置資訊" is unaffected.

I'll wrap just the Geocoder call in a try that catches IOException and yields null, then chain the existing elvis fallback after the try expression. That way a thrown error and an empty result both end in the same coordinate text. I'm catching only IOException, not every exception, so bad arguments (IllegalArgumentException for out-of-range coordinates) still surface. A test should check that a throwing Geocoder produces "lat,lon" and that an empty result list produces the same text.